The assistant's Koin module is missing several registrations, so the screens and components that depend on them fail at runtime. When the app tries to resolve the brightness writer, the remote configuration, the speech recognition manager or the speech input coordinator, Koin throws a missing-definition error, and the voice input and brightness features cannot start. All four should be provided as app-wide singletons from the same module as the rest of the assistant's dependencies, so that anything asking for them (including by interface type) gets a working instance and the assistant starts without resolution errors.

The module built by KoinLazyProxy already registers the assistant's shared pieces as singles, such as CommandsDispatcher, ContentResolverHolder, ContactsCache and SessionManager, plus the AssistantViewModel. BrightnessWriter, SpeechRecognizerManager, SpeechInputCoordinator and the remote config types exist in the project, but nothing declares them. Koin resolves singles lazily, so the app builds and the module loads fine. It only fails at the first get() that reaches one of these types, and that is probably when voice input or a brightness command is first used.

I register each one as a single next to the existing ones. Order inside a Koin module does not matter for lazy resolution. EvaRemoteConfig is an interface, so I bind it with single<EvaRemoteConfig> to FirebaseEvaRemoteConfig, which is what consumers ask for. SpeechRecognizerManager goes in under the ClockRepository type. The pairing of that name with a speech manager is unclear, so I still need to check that ClockRepository is the type its dependents actually request. Because it is bound only under that interface, a direct request for SpeechRecognizerManager will not resolve, so I need to check that no caller asks for the concrete class. I should not add a second definition for it either, since that could clash. BrightnessWriter and SpeechInputCoordinator are concrete with one and two constructor dependencies. I expect those to be satisfied by things already in the graph, probably the content resolver holder for the writer and the recognizer and remote config for the coordinator, but I have to confirm each parameter type has a definition. SessionManager and AssistantViewModel keep their current argument lists.

Since failures only appear when a definition is resolved, a module verification test is the right guard. It should run Koin's checkModules or verify over this module and assert that every definition, especially the four new ones and their parameters, resolves. It should also assert that requesting EvaRemoteConfig and ClockRepository yields the Firebase and speech-manager implementations.